The reselect etiquette popup still depends on an old generated view-binding class. Those binding classes are being renamed and moved across the app into a single new package. This dialog needs to follow so it still compiles and inflates its layout the same way.

EtiquetteReselectDialog is a thin subclass of BindingDialog. It only supplies a type parameter and a bindingInflater that points at LayoutEtiquettePopupReselectBinding::inflate, imported from the bare databinding package. The binding classes are moving to the app.databinding package under new names. The teacher, parent, no-wifi, grammar, onboarding and other screens are switching the same way. Once the old class is gone, this dialog will no longer compile.

The fix is mechanical. I import EtiquetteReselectBinding from app.databinding, use it as BindingDialog's type argument, and point bindingInflater at its inflate. I keep the property-getter style the file already uses rather than the lambda form seen elsewhere, since both behave the same. The dialog's behaviour stays in BindingDialog, so nothing else here changes. I should probably confirm that the new binding is generated from the same reselect layout. If its view IDs differ, callers that reach into the binding would break. A build plus a quick check that the popup still opens is enough to pin this down.